Function1Adapter does not compile. Its constructor is typed as ItemResultFunction, yet the value is stored in a Function1 field and passed on as one. Its apply casts to result.ItemResult, which does not resolve against the app.result package. The adapter should accept any Kotlin Function1 and build cleanly again.

Function1Adapter wraps a Kotlin Function1 so it can serve as a Function. The field is declared as Function1, but the constructor asks for an ItemResultFunction. In apply, the call goes through StringHelpers.invokeChecked and the result is cast to result.ItemResult, a name that probably does not resolve now that ItemResult lives under app.result. Nearby files are being moved onto their real package names, such as the Apollo imports, so this file is probably catching up with that same move. I will type the constructor parameter as Function1 to match the field it sets, and fully qualify the cast as app.result.ItemResult.

The cast itself stays. As the comment says, a wrapped function that returns anything else still throws ClassCastException, so callers must pass functions that return ItemResult. Any call site that built an ItemResultFunction needs a check that it still passes a Function1. A test should wrap a lambda that returns an ItemResult and confirm apply hands it back. It should also confirm that a non-ItemResult return throws ClassCastException.